Several Robolectric test classes (MensajesTest, MenuTest, DukeTest and others) each carry their own copies of the same helpers: finding a view by its text, tapping a boton's button, opening a drawer screen, reading a WebView's loaded HTML, building a map, running a single SQL query, and making a client with a credit. The copies have already drifted apart in small ways. I want these tests to share one set of helpers from the common test host, so every test drives the app the same way and a fix to how a screen is reached only has to be made once.

In MensajesTest, find walks the view tree for a TextView whose text matches. tap takes that view's parent and picks its first Button child, then clicks it and pumps. open taps the drawer glyph "\uf0c9" and then the row title. page casts the top activity to main_mensajes and reads the last loadDataWithBaseURL data of _tablamsj. loan adds a client through crup_clientes and a loan through addLoan, using _crear_cod("PRE") for the code. MenuTest has its own tap and find, which look for a Button beside the text, plus sql, map, prest and loan. DukeTest has map, route, sql and a menu walker for mainmenu's list. These are the same ideas written three times with different edge behaviour.

That drift is the real problem. MensajesTest's open depends on the drawer row being a laid-out view that find can reach through text. A customlistview row further down may not be in the tree until it is scrolled to, and DukeTest's version also walks the view tree for the title, noting only that "the drawer may be closed". I would rather have one open in AppHost that clicks m._barra._barclick1 and then lets a row helper find the title among _listmenu's values, scroll _sv to that item's Offset, pump, and click the button in that row's panel. open returns top(), so callers can cast the screen they get back. That means MensajesTest no longer has to look it up again with AppHost.top().

For credits, AppHost gets client, which goes through crup_clientes _add from mainmenu and returns _getcodbydni, and prest, which builds a daily credit of a given total in 12 instalments with getNextPreCode for cod_prest. A loan helper taking dni, name, total and order builds on these. It probably works on the checked route, as both old copies did, but that needs a look. MensajesTest called its loan without a total, but its fields match a total of 600: entrega 500 and cta_valor 50 are exactly 600*5/6 and 600/12. So AppHost.loan(dni, nom, 600, orden) keeps the same credit. Some details still change. The code now comes from getNextPreCode rather than _crear_cod("PRE"), and the client's address is built from the name rather than the dni. The reminder test only uses the returned code, so this should not matter, but I will check that remind still matches the loan.

I also need AppHost.tap, AppHost.find and AppHost.html for the rest of MensajesTest. tap has to keep working for bottom buttons like "\uf0f3", "Reproducir", "Compartir" and "\uf019", where the Button sits over its label. html replaces page and takes the view, so it works for mm._tablamsj directly and is not tied to main_mensajes. find stays a plain lookup that returns null when nothing matches, because the tutorials test asserts that a filtered row is gone.

The imports then shrink. MensajesTest no longer needs View, Button or TextView. It still needs ViewGroup and WebView for the video WebView inside _sombra. MenuTest and DukeTest lose their own map, route, sql, tap, find, prest and loan and call AppHost instead. AppHost gains imports for WebView, Button, Spinner, Common and ShadowAlertDialog. DukeTest's route was fixed to index 0, so its callers need route(account, 0).

The existing tests are the check. The notification tap should still open main_mensajes with the message detail in its HTML. Deleting "Segundo" should leave "Primero". The bell flow should still reach notification settings and clear the old token, and the back key should restore the bell glyph. In the reminder test, the two loans should still be created in order 1 and 2. Opening "Tutoriales" through the new row path should land on main_tutoriales, and the search filter should still hide the row.